The startup code in the `cone` model class carries some clutter. The `checkParameters` flag in the common initialization is set when the `osp_ejs` property is present, but it appears to drive nothing. `getModelPane` also stores its component in a temporary variable only to return it. Tidy both so the code reads plainly, keeping startup and the returned pane exactly as they are now.

In `_common_initialization`, `checkParameters` starts false and becomes true only inside the `osp_ejs` branch. That branch also sets the library path and `isLibrarySet`. I find no read of `checkParameters` anywhere in the nearby initialization code, so it looks like a dead store. I'll still search the rest of the class to confirm nothing reads it before I delete the declaration and the assignment. The rest of that try block must stay as it is. That means the same `Simulation.setPathToLibrary` call and the same `isLibrarySet` handling, and the catch still resets `isLibrarySet` to false. The later fallback that sets the path when `isLibrarySet` is false then behaves exactly as before.

In `getModelPane`, the local `element` exists only to be returned. I'll return the cast of `template._getView().getComponent("Main")` directly. The early null return when `_common_initialization(args)` fails stays the same. So does the cast, which means a component of the wrong type still throws as it does today.

Neither edit should change behavior. A test would build the model pane with and without the `osp_ejs` property set. It should check that the library path ends up set either way, and that `getModelPane` returns the "Main" component.